The binding class for the kaifu detail list row is hard to read and maintain. Its three text views are known only by their slot numbers, so nobody can tell at a glance which one shows the time, the name or the remark. The comment on `invalidateAll()` also points to a method name, `b()`, that matches nothing a reader can find. Similar binding classes have the same problem. Give the fields names that say what they display, and fix the stale comment, without changing what the row shows or when it updates.

Today the constructor takes three TextViews from the bindings array at indices 1, 2 and 3. It stores them as mboundView1, mboundView2 and mboundView3 and clears each tag. In the binding pass, mboundView1 gets timeText and mboundView3 gets remarkText when labelFlags is non-zero. mboundView2 gets nameText when nameFlags is non-zero. So index 1 is the time, 2 is the name and 3 is the remark. I will name them timeView, nameView and remarkView. The root already has a readable name, mRootLayout, so it stays. The comment in invalidateAll() says every group mask "in b()" includes the 0x20 bit. The method that actually reads mDirtyFlags and applies the bindings is executeBindings(), so the comment should name that.

This is a rename only, so the mapping from index to field has to stay exactly as it is. Index 1 must stay the time view, 2 the name view and 3 the remark view. The grouping must not move either: time and remark stay under labelFlags, and name stays under nameFlags. I will keep the setTag(null) calls and the mapBindings count of 4 unchanged. I will not rename mRootLayout or touch the flag values, because 0x20 is still the invalidate-all value set there. The fields are private and final, so nothing outside this class can refer to them. A rename here should therefore not reach other code, though a quick search for the old names is still worthwhile. The sibling binding classes get the same treatment. Where a visibleGone call boxes its argument with Boolean.valueOf, I can probably drop that and pass the primitive, but I should check each adapter's parameter type first.

A useful test inflates a row, binds an item with distinct time, name and remark strings, and checks each TextView by index. Index 1 should show the time, 2 the name and 3 the remark. It should also change only the name and confirm the name view updates while the other two keep their text. That pins down both the mapping and the flag grouping.